The top contributor list adapter no longer compiles. It still imports singleClick from an old view package, and it calls sexView and TopContributors members whose names or forms have changed. It needs to build again against the current UI helpers and model, and keep showing the same badges.

The adapter binds the rank number, the contribution value, the sex and age view, and three role badges. It gets singleClick from zyxd.ycm.av.view, while the rest of the project probably imports it from app.ui. It calls setSexAndAge on sexView. It reads isHost, isOwner and isAdmin on TopContributors as properties. The model and view probably now expose the roles as functions and name the sex setter setSex, so these references no longer resolve. The fix is to import app.ui.singleClick, call setSex with the same two arguments, and call isHost(), isOwner() and isAdmin().

I could add a compatibility extension instead, but that would hide the mismatch, and sibling code in other files is being moved to the current names too. I still need to check that setSex really takes sex and age in that order. I also need to check that each role function returns the same value the old property did, so that hostView, adminIv and managerView keep their visibility. A binding test should confirm that each badge appears only for its own role and that rank stays bindingAdapterPosition plus one.